The service grid presenter still reads login user data through Java-style getters and takes the uploaded files as a mutable list. That no longer fits the Kotlin data types and the read-only list signatures now used across the service screens. The presenter should compile and behave as before against these models.

In its setup the presenter reads the login data from ConfigUtils. It builds the bearer token from it, takes mClientId from the first client's id through getClients() and getCltId(), and takes mUserName through getUserName(). The user model is probably now Kotlin with properties, so those getter calls should become clients.get(0).cltId and userName. affKey is already read as a property and stays as it is. A user with no clients would still fail on get(0), but that is not what this change is about, so I leave it as is.

The service request method takes files as MutableList<MultipartBody.Part>. The fragment and content holders now take read-only List types: displayAffiliateServices, displayQuestionFlow and AssistanceContent.loadAssistance. So I widen the parameter to List, since the presenter only reads the files. I still need to check that the contract interface and any API call that takes files accept List. A test should confirm that the client id, user name and files reach the request unchanged.